View lookups in the adapters and fragments still wrap every findViewById result in an explicit cast to TextView, Button, LinearLayout and similar. The casts are now redundant, they add noise and trigger lint warnings. They should go, with behaviour unchanged, so the view-binding code reads cleanly.

In UpcomingProxyAdapter's ViewHolder, each field (className, periodName, date, complete, upLayout) is assigned from itemView.findViewById with an explicit downcast. The same pattern repeats in MyClassAdapter, NewAttendanceAdapter, LessonPlanAdapter, SignupAdapter and AttendExamFragment. Probably the project compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to and the cast only repeats that. Dropping the casts is purely cosmetic. I am not switching to view binding or ButterKnife, because that would reshape every holder and layout for no functional gain.

Type inference depends on the target type. Plain field assignments infer correctly. Any spot where the result is used inline, such as a method call chained onto findViewById, would lose its type and still needs a cast, so I only touch simple assignments. The holder's listener wiring, where it is its own listener for complete, stays as is. A compile plus a quick smoke run of each screen should confirm that no view resolves to the wrong type. A wrong type would still surface as a ClassCastException at runtime, just as it does with the cast.